The view lookups in MainActivity's initViews and in ImagePagerAdapter still use explicit casts on findViewById results. The IDE flags these as redundant, which clutters lint output. The code should drop the needless casts while keeping the same widgets bound and behaving as before.

In initViews I assign setWallButton, nextButton, prevButton, toolbar, imageSlider and adView from findViewById, and each result is cast to ImageView, Toolbar, ViewPager or AdView. With the support library's generic findViewById, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and they are probably what the lint warnings point at. Removing them changes nothing at runtime: the same IDs bind to the same fields, setOnClickListener(this) and setSupportActionBar(toolbar) still get called, and a layout mismatch would still throw a ClassCastException at the same spot.

The adapter has the same pattern. In instantiateItem the TouchImageView lookup loses its cast. In destroyItem the container is a ViewGroup, which already has removeView, so the ViewPager cast and its import can go too. Nothing new needs testing here. The build has to compile and the slider, buttons and ads have to keep working as before.